The offerings database provider builds its Room database through calls with unclear names that do not read as Room's public builder API, so its intent is hard to verify. It should open the offerings database through the standard Room builder and recreate it when no migration path exists.

Right now the provider's init block calls w_2.s(context, DB_NAME, OfferingsDatabase::class.java), then c() on the resulting builder, then b() to get db. I can't tell from these names what c() configures, and the comment only says it must come before b(). I'm switching to Room.databaseBuilder, which takes its arguments in a different order: context, then the database class, then the name. The configuration call becomes fallbackToDestructiveMigration(true), so a schema change without a matching migration wipes and rebuilds the cached offerings rather than crashing. The database is then built with build(), keeping that call after the configuration as the comment requires.

The init-time construction and the db property stay as they are, so the DAO getters need no change. The project's Room dependency probably has to be a version whose fallbackToDestructiveMigration accepts a boolean, which still needs a look. A test should open the provider against an older schema version and check that it gets a usable, empty database, and that getProductItemDao works.